The message view holders' bind code keeps single-use local variables: a formatted time, a duration string or a percent label, each stored and then passed straight to a TextView. This makes the bind methods longer and harder to read. Inline these values across the holders, with no change in what is displayed.

In SendAudioViewHolder the bind step formats the audio length with DateUtil.formatTime(audioLength * 1000) into a variable called time. It then appends R.string.msg_end_blank to build msgLength and sets that on tvMsgBody. Neither intermediate is used anywhere else. I will fold the two steps into a single body string and keep the exact concatenation order, so the text is the same. I am not fully inlining it into setText, because the long expression reads better with a name. The multiply-by-1000 and the existing comment stay as they are.

The same cleanup applies to the other holders. The photo, video, location and workflow holders each store the "HH:mm" time only to pass it to setText. The send and receive file holders build a percent label the same way. Every value is used once, so inlining it changes nothing on screen. No test should need to change. A quick check that an audio bubble still shows the formatted duration plus the blank suffix is enough.